When a user edits a setting in their own copy of the EM configuration, the edit is not reliably there at the next start of the BTS manager: values from the shipped configuration come back instead. The user's copy should live in a Config_Files folder, be created once, and have its changes read, and kept, on every later start, on any platform.

EMMain builds the configuration folder path as eMHomeDir plus CONFIG_FILES_DIR. That path is later handed to XML parsers, which take no backslash in a path. CONFIG_FILES_DIR probably holds a backslash, which breaks the path on a platform whose separator is a forward slash. I will replace each backslash with File.separatorChar. On Windows this changes nothing. A second cause is that ConfigUtil caches values read from the shipped file before the path switches to the user's copy. setCommandLineConfigValue then works from that stale cache and probably writes shipped values back over the user's edit. Clearing the cache with ConfigUtil.clearHashTable right before setCommandLineConfigValue makes the user's own file the one that is read and written from then on. I prefer this to reordering the startup reads, which would touch more of the start sequence.

The test runs EMMain with the CL.properties props and looks for EMConfiguration.xml under the temporary root. It checks that the file's parent folder is named Config_Files. It then rewrites HGLT_TIME_OUT to 9 and runs EMMain again with the same arguments. The value must still read 9 afterwards, which shows that the copy is not replaced and that the edit survives the write-back.